The deal page needs two fixes. When a deal's web page follows a link meant for another app, such as a taobao:// item link, the page should hand it on rather than try to load it itself. The configured Taobao app download link should also be held back from the page. Separately, a sale reminder that carries only a deal id should still open that deal and use up the reminder afterwards. Users who tap an out-of-app link, or who open a reminder, should land somewhere sensible. A reminder should not linger once it has been used.

The deal page test today only checks that the deal's web view loads the expected deal URL with its dealId and cType parameters, then moves on to favouriting. Nothing pins down what the web view's client does with links that are not ordinary pages. That covers a taobao:// scheme link and the app download address taken from the configured Taobao site. Probably the client either lets them through to the WebView, or only handles them once the site configuration is present. The second case matters because that configuration arrives asynchronously, so a check made too early proves nothing. The reminder path is similar. The existing test sets a sale reminder on deal 1028 from the page itself, but never opens the page from a reminder.

I want the behaviour fixed in the deal page, and these tests are the spec. For the link test, I call the WebView client's shouldOverrideUrlLoading directly with a taobao:// item link and expect true. I then wait with AppHost.await until Tao800Application.mTaobaoSite is set, and only then ask about TaoBaoControlUtil.getTaoBaoSite().appDownloadUrl, again expecting true. Waiting on the site object rather than idling a fixed amount keeps the test tied to the real condition. Asserting through the client, and not by inspecting loaded URLs, checks the decision itself.

For the reminder, I build DealWebViewActivity from an intent holding only the "dealid" and "from_sell_tip" extras, with no serialized deal. The page must then work from the id alone. The test expects the loaded URL to contain dealId=1028, and SellTipTable to no longer return that reminder. The deletion has to happen when the page is opened this way, not only through the notify button. The test also needs imports for Tao800Application and TaoBaoControlUtil, and I should confirm that assertNull is already imported.